The tab page-change callback still finds the current page fragment through the project's own fragmentcore wrappers (FragmentRegistry, UiFragment) and an activity lookup on ErrorLogger. These sit apart from the standard AndroidX fragment stack the rest of the app is moving to. I want the callback to use the AndroidX fragment manager and Fragment types directly, and to keep its current behaviour when a tab is selected.

Right now the callback works out currentItem and gets a FragmentRegistry from ErrorLogger.findActivity(viewPager2). Any Throwable from that lookup is swallowed, and the method returns if the registry is null. It then looks up the page fragment by the tag "f" plus the position and acts only if it is a BaseSwipeRecyclerFragment. The wrapper layer is the odd one out: nearby code is also going to plain AndroidX calls, for example getContext() and startActivity() on Fragment, and getActivity() returning FragmentActivity. So I swap the types for FragmentManager and Fragment. I get the manager with ActivityFinder.findActivity on the view pager's context, cast to FragmentActivity, and call getSupportFragmentManager.

I keep the try/catch. It now also absorbs a ClassCastException when the activity is not a FragmentActivity, and that still ends at the null check, as the comment says. The "f" tag convention is unchanged. That convention probably comes from ViewPager2's FragmentStateAdapter, but I should confirm the adapter is registered with the activity's manager and not a child manager. A test should pin down that selecting a tab reaches the tagged BaseSwipeRecyclerFragment, and that a context with no activity simply returns.